The widget picker screen is not reachable from the app: tapping the widget entry on the tools tab should open it, and nothing is wired up for that yet. The picker's code also depends on helper types and methods with unclear names, and on an older status-bar helper that ignores the app's light/dark theme setting. The wanted outcome is that tapping the widget entry opens the picker with its size tabs and line indicator. The back button should close it. Its status bar should follow the chosen theme the same way the crop screen's does.

Right now `initMagicIndicator` builds the tab strip from types whose names say nothing: a navigator `m5.a_2`, an adapter `n5.a_2` that overrides `a()`, `c(context, position)` and `b(context)`, a title view `q5.c_2` with a listener `q5.c_2.b_2` whose methods are `a`, `b`, `c` and `d`, an indicator `o5.b_2`, and `k5.b_2.a` for dp sizes. The method bodies make the roles clear enough. `a()` returns the title count, or 0 when `titles` is null. `c` inflates `simple_pager_title_layout` and sets the text. `b` builds the line indicator. On the listener, `c` switches the title to `main_text_color` and `a` switches it back to `text_color`, so those two are selected and deselected, and `b` and `d` are the empty leave and enter callbacks. `onCreate` calls `ScreenUtils2.setStatusBarColor(this, 0)`, which has no notion of theme.

I'll move the screen onto the named magic-indicator classes: `CommonNavigator`, `CommonNavigatorAdapter` with `getCount`/`getTitleView`/`getIndicator`, `CommonPagerTitleView` and its `OnPagerTitleChangeListener` with `onSelected`/`onDeselected`/`onEnter`/`onLeave`, `LinePagerIndicator`, and the `IPagerTitleView`/`IPagerIndicator` return types. `MagicIndicator` and `ViewPagerHelper` already come from the calendar's magicindicator package, so this makes the rest of the screen consistent with them. For dp conversion I'll use `StatusBarUtils.dp2px`. The crop screen now uses the same helper in place of `DimenUtils`, so the two screens share one utility instead of two.

For the status bar, I could keep `ScreenUtils2` and add a colour switch. But `StatusBarUtils.setStatusBar(this, 0, light)` already takes a light flag, and the crop screen gets the identical call. I'll derive the flag from `new ClickStat(this).getThemeMode().equals("light")`. That calls `equals` on the stored mode, so I still need to check whether `getThemeMode` can ever return null for a fresh install. If it can, both screens would crash in `onCreate`. The call stays ahead of `setContentView`, and `ButterKnife.bind` stays after it, as the existing comment requires.

The behaviour should carry over exactly. The null-titles guard still returns 0. Positions still run from 0 to `titles.size() - 1`, and I'll update the comment to refer to `getCount()`. The indicator keeps `setMode(2)` for a fixed line width, 2dp height, 30dp width, 2dp radius, the accelerate/decelerate interpolators and `main_color`. The selected and deselected colours keep the same resources.

Other pieces need to change with this. The view binding class for this activity should use ButterKnife's `Utils.findRequiredViewAsType`/`findRequiredView` and a `DebouncingOnClickListener` whose `doClick` forwards to `OnClick`, so back_bt keeps working. `MainActivity` needs a click listener on `widget_entry` that starts `WidgetActivity1`, since that is the actual missing entry point. `CorpImgActivity` gets the same status-bar and dp changes, and its `ScreenUtils2` and `DimenUtils` imports go away.

A Robolectric test should pin the user path down. It should start `MainActivity`, click `widget_entry`, and build `WidgetActivity1` from the next started intent. It should then walk the magic indicator's view tree collecting the `R.id.title` texts, expecting the three size labels 小号, 中号, 大号 in order. It should assert the pager adapter's current count, which is 0 since no fragments are added, and check that clicking back_bt leaves the activity finishing. A companion test for the crop screen should start it with a real image path. It should check that the frame is 140dp wide, drag the image, and confirm that the saved output is the framed part, which covers the `dp2px` stroke inset as well.